The activity-notice fragment in the messages module does not read as the libraries it uses. It extends the mvvmhabit base fragment, uses FlexibleAdapter, SmartRefreshLayout, EventBus and the lifecycle ViewModel provider, but it calls all of them through short, unclear names such as y.a, c_2.a().a(this), b_2, f_3, g_3 and @m(a = ...). Nobody can tell from the code which lifecycle hook, listener or adapter call is meant. The fragment should use the real, documented API names while keeping its behaviour: list loading, paging, pull-to-refresh, item clicks and the clear-messages refresh.

Right now the fragment overrides base-class methods named a, c, f, e and h. Going by their bodies, they supply the layout, the binding variable id (4), the view model, data setup and view-observable setup. The binding and view model fields are read as f_3 and g_3. The refresh layout gets a listener of type e whose callbacks a(j) and b(j) do load-more and refresh. The adapter is b_2 and its items are a.a_2. None of these names say what they are. Someone reading or changing this code has to guess which callback is which, and that guess is easy to get wrong when the two listener methods look the same.

The mvvmhabit base class uses initContentView, initVariableId, initViewModel, initData, initViewObservable, binding, viewModel and startActivity. FlexibleAdapter uses FlexibleAdapter, OnItemClickListener, AbstractFlexibleItem, IFlexible, updateDataSet, getItem and setAnimationOnForwardScrolling. SmartRefresh uses RefreshLayout, OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. EventBus uses getDefault, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll write the fragment directly against these names. Sibling screens such as ChooseCouponsActivity, InvoiceHistoryActivity and ChooseOrderActivity get the same treatment, so the signatures have to line up with the shared base classes. I could leave the short names and add comments instead, but that keeps the code tied to identifiers no one can look up. The readable names are the only version worth keeping.

The mapping has to be exact, or behaviour changes quietly. The listener's a(j) increments page and loads more, so it becomes onLoadMore. b(j) resets page to 1 and refreshes, so it becomes onRefresh. In the refresh observer, refreshLayout.e() becomes finishRefresh. In the load-more observer, f() becomes finishLoadMore. adapter.a(items) becomes updateDataSet. adapter.f(position) becomes getItem and returns an IFlexible. adapter.c(true) becomes setAnimationOnForwardScrolling(true). The navigation helper a(Class, Bundle) becomes startActivity(Class, Bundle). It still goes to WebViewActivity when redirectUrl is non-empty and to MsgDetailsActivity otherwise. EventBus registration stays in initData and unregistration in onDestroy. onItemClick still returns false.

Two references are not covered by this renaming and still need a look. LoadSir is registered on includedTitleBar.g(). SmoothScrollLinearLayoutManager is built with j. Until now, j appeared to be the imported SmartRefresh type, and that import goes away. So j in the layout manager call is probably an inherited context field of the base fragment, but I need to confirm it resolves to something that compiles and is a Context. The g() call on the included binding should be checked the same way. The import fix for ResourceUtils2 in the coupon screen belongs with this kind of cleanup, though it doesn't affect this fragment.

Edge cases to keep: an empty showList on refresh still shows TertiaryCallback. Load-more with an empty list appends nothing and skips the adapter update. onReload shows LoadingCallback and restarts from page 1 with 20 per page. onClearMsgEvent only refreshes when the event type is 1. The subscriber has to stay public, or EventBus won't deliver to it, and it should keep MAIN thread mode.

Tests should pin down these points. The fragment compiles against the base classes' named hooks. A first load requests page 1 with size 20. Pull-to-refresh resets to page 1 and calls finishRefresh. Load-more asks for page 2 and calls finishLoadMore. Tapping an item marks it read with "N" and calls markNoticeRead with its id. The tap then opens the web view or the details screen depending on redirectUrl. Posting a ClearMsgEvent of type 1 triggers a refresh, and another type does not.